The shared two-argument dispatcher, ComputationFunction.invoke, names its parameters obj and obj2. That tells a reader nothing, and every case then casts them into differently typed locals: a list and an audio device, an integer and a context element, a char sequence and a start index, video metadata and a retriever. It is hard to follow which argument lands where. I want the parameters renamed to something that states their position, so each case reads plainly. Behaviour must not change at all. It is a readability pass, in line with similar parameter renames elsewhere in the codebase.

ComputationFunction implements Function2 and switches on this.selector. Case 0 forwards to FlutterWebRTCPlugin.onAudioDevicesChanged. Case 1 folds over coroutine context elements. Cases 2 and 3 search a CharSequence from a start index, using either a char array or a list of strings. The default case pulls a frame out of a video file. Every branch refers to the two incoming arguments as obj and obj2. Because the branches give them unrelated types, no single semantic name fits both in all cases. That is probably why they ended up generic.

I am choosing first and second as the names. They state only the argument's position, and position is the one thing true across every selector. Meaning-bearing names such as text and startIndex would suit cases 2 and 3 but would mislead in case 0 or in the default branch. The alternative is to leave the parameters as they are and lean on the typed locals, which already carry good names like text, startIndex, element and metadata. That still leaves each cast line reading obj against obj2, and that is the noise I want to remove. I will update every reference inside the method, including the direct cast arguments in case 0.

This is a pure rename. Java parameter names have no effect on overload resolution or on callers of invoke, so nothing outside the method needs to change. The @Override on invoke(Object, Object) stays as it is. The casts, switch order and branch bodies stay exactly the same, so there are no new edge cases to handle. No new test is strictly needed. Any existing tests that exercise the selectors should pass unchanged, and compiling is the main check that I missed no reference. A quick search for obj inside the method body afterwards would confirm that.